On the article list, scrolling to the end can fire the same page request several times. A second idle scroll while a page is still on its way asks for the same offset again, which can duplicate items. When the server fails or sends back nothing, the loading dialog never closes and the screen looks stuck. An error reply's body is also treated as if it were a page. The list should ask for each next page only once at a time. Failed or empty replies should close the dialog and let a later scroll try again.

Right now the scroll listener in WebFragment calls loadData whenever the list goes idle with items visible and lastVisibleItemPosition at or past totalItemCount. Nothing remembers that a request is already out. loadData uses adapter?.itemCount as the start offset, so a second trigger before the first page lands asks for the same offset again. The callback acts on result.data alone: any body, even one from a failed request, gets posted to the handler and parsed as a page. A null body posts nothing, so waitDialog is never dismissed.

I'll add an in-flight flag to the fragment. It is set just before the request, and the scroll check skips loadData while it is set. In the callback, a reply counts as a page only if result.success is true and data is non-null. Anything else clears the flag and dismisses the dialog right away, so the next idle scroll can retry. A good reply keeps the flag up until the posted Runnable has added the items and dismissed the dialog. Only then is the flag cleared, so the item count used for the next offset already includes the new page. HttpClient now maps an empty body to null, so an empty reply probably takes the failure path too. SearchActivity and MyBbsActivity get the same kind of guard.

A test should check three things. Two idle end-of-list events during one outstanding request send exactly one request. A non-2xx reply with a body is not parsed, closes the dialog and allows a retry. A successful page appends once, and the next page's start equals the new item count.